The checkout verification use case no longer fits the shared use-case contract, which now names the success payload type and moved Result2 to a new package. It must compile against that contract and pass the repository's verification result to callers instead of forcing it to Unit.

Today VerifyCheckoutInfoUseCase extends BaseUseCase<CheckoutParams, Result2<Unit>>, overrides run, and imports Result2 from app.result. The sibling use cases (AddCardUseCase, CheckInsuranceEligibilityUseCase, UpdateAddressUseCase, SaveQrImageUseCase) are moving to the same pattern. The second type argument becomes the bare payload type, the override becomes execute returning Result2 of that type, and Result2 comes from the result package. This class has to follow, or it stops compiling against the base class. The request building stays as it is, including sending the coupon, address and delivery tokens as null when they are absent.

Most siblings get a concrete payload such as ChannelModel.Card or EligibleCoverage. Here I use Any?, because the verification call probably has no meaningful typed payload that I want to commit to yet. Any? also accepts a null success value, where Unit would not fit whatever the repository hands back. Narrowing it later is still open once the repository's signature is confirmed. Callers that matched on Result2<Unit> need a look. A test should check that execute builds the request with null for the missing tokens and returns the repository's result unchanged.